The view-binding classes for our activities keep the clicked views in private fields with bare numeric names such as view2131689711 and view2131689630. Nothing in those names says which button or layout a field holds, so reading or reviewing a constructor or unbind() means matching each number back to an earlier findRequiredView call. Please give those fields readable names that show which view they hold, across BatchAddActivity and the other binding classes that follow the same pattern. Behaviour must not change: the same lookups, the same click handlers, and the same listener cleanup in unbind().

Today BatchAddActivity_ViewBinding looks up four clickable views in its constructor: btn_batch_add_search_name, btnSearch, llUploadType and btn_batch_add_next. Each gets a DebouncingOnClickListener and is also stored in a private field so that unbind() can set its listener to null and then drop the reference. Those fields are named view2131689711, view2131689630, view2131689708 and view2131689721. The number is the only thing that links a field to its lookup, so checking that unbind() clears the right views means scanning back through the constructor.

The numbers are probably the resource ids. The same id gets the same number in other classes: btn_batch_add_search_name is view2131689711 in both the add and query bindings, and btnSearch is view2131689630 in both BatchAdd and HZReport. So the natural readable name comes from the R.id name: take the id exactly as written and add a "View" suffix, giving btn_batch_add_search_nameView, btnSearchView, llUploadTypeView and btn_batch_add_nextView. I considered using the target field name instead, but it isn't always there. btn_batch_add_next has no field and only binds goNext. In HZReport the field name can also differ from the id: VISIT_TO_DT is bound to layEnd. The id is the one name every binding has, and keeping its original casing means CASE_TYPEView or VISIT_TO_DTView can still be searched next to R.id.CASE_TYPE. The suffix also keeps, for example, btnSearchView apart from target.btnSearch when reading.

This is a rename only. Each field is written in the constructor once and used in unbind() twice, once for setOnClickListener(null) and once to null it, so every use has to change together or the class won't compile. Nothing else changes: the lookups, castView calls, error messages, listener bodies, and the order in unbind(), which clears target last so that a repeated unbind() fails at the null check. Within one class each id is bound only once, so the new names cannot collide. Being private, the fields aren't referenced anywhere else.

The same treatment has to go to the sibling bindings in the same edit. In BatchQueryActivity_ViewBinding that means five fields, including btn_batch_query_addView and the two date-layout views. In HZReportActivity_ViewBinding it means eight, from CASE_TYPEView to btnSearchView. In ReportAccountActivity_ViewBinding it means btnNextView and reAccountInfoView. Further binding classes with numeric view fields probably exist and need the same pass. I'll search the project for the view followed by a digit pattern so that none are missed.

Since nothing observable should change, a test should pin the current behaviour rather than the names. A test would bind each activity against its layout and check that a click on each bound view still reaches the expected method, such as searchGroupName, searchClientNo, getCaseType and goNext. It would then call unbind(), check that those views no longer have click listeners, and check that a second unbind() still throws. A compile of the whole module is the main guard that no old field name is left over.